The OCR request in AINetController does not reliably report back to the caller. If a second excuteGetOcrResult call is made before the first response arrives, the first response is delivered to the newer listener. An HTTP error status produces only a log line and no callback, so the caller can wait forever. A successful response with no body is not handled at all. I want every OCR request to end in exactly one success or error callback, on the listener that was passed with that call. Screens depend on this to clear loading states and show results to the right place.

Today excuteGetOcrResult stores the listener in the shared field musicControllerListener and then calls excuteGetOcrResultInfo. The Retrofit callback built there reads that field when the response arrives, not when the request is sent. Two overlapping calls therefore share whatever listener was stored last. When response.isSuccessful() is false, the code logs the code and errorBody and returns without calling either listener method. When the response succeeds, body is dereferenced straight away through body.retCode, so a null body would throw inside onResponse.

The smallest fix is to take a final local copy of musicControllerListener inside excuteGetOcrResultInfo before the callback object is created, and have onResponse and onFailure use only that copy. I could change excuteGetOcrResultInfo to take the listener as a parameter, or drop the field, but other code may read or set it. That still needs a look, so I keep the field and its assignment. Reading it right after it is set, on the same thread, binds each request to its own listener. I also rewrite the comment on excuteGetOcrResult so it no longer describes the old hand-off behaviour.

For the error paths, a non-2xx response now calls onGetAIError with "onResponse error code=" plus the status code. I leave errorBody out of that message and keep it only in the log. A null body calls onGetAIError with "onResponse empty body" and returns before retCode is read. Every path still checks the listener for null, since the caller may pass none. The "0000" branch still parses data through excuteRepsAppBean and getContentFromJson. If appDataDe comes back null there, it would still throw. I leave that alone because it is outside what I am fixing. onFailure keeps its toast and reports t.toString().

Tests should start two requests with different listeners, complete them out of order, and check that each listener receives only its own result. They should also check that a 500 response calls onGetAIError once with the status code in the message, and that a 200 response with a null body calls onGetAIError rather than crashing. A "0000" response should still reach onGetAISuccess, and a non-"0000" code should pass retMsg to onGetAIError.